On a real Android device the home screen does its network work on the main thread. That covers the sponsor image, the picture of the day and the headline. Android forbids this, so on a real device the screen fails instead of showing the served content. The home screen should fetch these off the main thread and still show the served headline, picture and sponsor, both at launch and after the refresh-only menu item. The tests should catch any fetch that slips back onto the main thread.

Right now the activity calls Common.setSponsorImage in handleSponsor, and it calls downloadFileAndDisplay and an HttpClient GET for the headline in the refresh path. All of this runs on whatever thread invoked it, which at launch and on menu selection is the main thread. Robolectric does not enforce the no-network-on-main rule, so the existing HomeTest passes even though the app would break on a device. I'm moving the fetches onto plain worker threads and posting the view updates back with runOnUiThread. I'm not reaching for AsyncTask or a new executor, because plain threads keep the change small and match the code's style.

Since the test can't rely on Android's strict mode, I need another way to see where fetches happen. I'll install a ProxySelector for the duration of launchHome that records any URI selected while on the main thread. Both HttpURLConnection-style fetches and, probably, HttpClient consult it. Then I assert that the recorded list is empty. The selector must be restored in a finally block so other tests keep the direct default.

The work now becomes asynchronous, so the tests have to wait for it. Snapshot Thread.getAllStackTraces before the action. Afterwards, join every new thread in the main thread's group, with a 10000 ms bound, then idle the main looper so the runOnUiThread posts run. launchHome in the screens helper does this itself. The refresh test calls the same helper around selectMenuItem for menuRefreshOnly. Restricting it to the main thread's group keeps it from joining JVM housekeeping threads that happen to start.